Three problems in the game canvas need fixing. First, a key or pointer press sometimes never registers, because it can arrive between the per-frame copy of the press bits and their clearing. Second, choosing the menu entry that ends the game leaves the sound unreleased. Third, the black fill around the view is drawn only when the view is shorter than the screen, so a view that is narrower but full height leaves stale pixels at the sides. Presses should always count, quitting should release the sound, and all unused screen area should be cleared.

latchInput runs once per frame on the game thread. It copies keysPressed into pressedNow and then clears the edge bits, so each press shows up in exactly one frame. keyPressed and pointerPressed run on the host's event thread and OR bits into keysPressed. If a press lands after the copy but before the clear, it is wiped and never seen. I'll make latchInput a static synchronized method, which locks GameCanvas.class, and wrap the two keysPressed updates in synchronized (GameCanvas.class) so they use that same lock. Then the copy and clear happen as one step. I'm leaving keysDown outside the lock. It is a held state that the next press or release rewrites, so a lost update there is far less visible than a lost edge. A test should press a key while frames are running and check that it shows up in pressedNow exactly once.

In the screen-switch loop, the default branch (any unknown id, such as 0 from menu command 0x2) sets quit and starts transition 2, but then returns straight out of the method. That skips the code after the loop, which should release the sound. Changing return to continue sends control back to the loop test. The loop probably checks quit there, so it exits normally and the release code runs. I still need to confirm that the loop condition really reads quit, so that continue cannot spin.

paint fills the margins only when viewHeight < maxHeight. I'll also fill when viewWidth < maxWidth. The clip already covers the full maxWidth by maxHeight. I still need to check that the filling code handles side margins and not just the areas above and below the view, which is all its comment describes.